When a bar registration response comes back with an id and a status other than CHECKING, opening the registration progress screen should reliably carry the progress data. Passing it as a serializable extra no longer suits how the progress screen receives its arguments, so the data should travel as text.

Right now BarRegistrationActivity, once the response parses with a non-blank id and a status other than "CHECKING", builds /user/BarRegistrationProgress with withSerializable("progressBean", bean) and then finishes. The progress bean's own documentation says it travels to that route as fastjson text and that the injector parses it back through the setters. A Serializable extra does not fit that contract. The base activity and fragment now call ARouter inject in their creation hooks, so the @Autowired field on the receiving side gets filled from the extras, probably through a JSON serialization service.

I'll keep the redirect condition and the finish() as they are. I'll switch to withString("progressBean", JSON.toJSONString(bean)) and import fastjson's JSON. RegistrationMessageActivity needs the same change so that both callers agree. A test should check that the progress screen gets id, status, reason and the two time fields back intact. It should also check that the CHECKING case still keeps the user on the form.